The bird-variant main screen no longer builds against our shared helpers, which now sit in the util package with different method names. The view model, event, updater and MMKV/Glide calls it uses have also changed. Beyond compiling, the upgrade flow is incomplete: the update dialog appears, but tapping "立即更新" never starts a download. I want this screen to build again and behave like the other main screens, where "update now" requests storage permission if needed and downloads the APK. When a forced update is refused permission, the user should be told and the app should close.

Right now this activity imports Analytics, AppUtils, ClickGuard and Logger from a common package. It calls methods such as Analytics.log, Utils.shouldExit, AppUtils.getConnectionIcon and getConnectionColor, viewModel.getInviteLiveData and bindInvite, and it switches on event.name. For settings it uses short MMKV calls (MMKV.x, settings.r, settings.t), and it passes DiskCacheStrategy.c to Glide. Several of these names are unclear and don't match the public APIs of those libraries. The others no longer match our own classes. The updater side uses checkAndDownload, downloadApk and shouldShowRationale, and the callback is an ApkUpdateCallback from a callback package.

The cause is that the helpers and the updater were reshaped underneath this screen. ApkUpdater now exposes showUpdateDialog, requestDownload, startDownload and isForceUpdate. It takes an ItemClickCallback whose onItemClick gets 0 for cancel and 1 for update now. Its dialog wires both buttons to that callback, but nothing here reacts to position 1, so the download never starts. The other main screens solve this the same way: a handler class in app.nav is set as the callback, and the activity gets a method that, on position 1, calls requestDownload with viewModel.getDownloadUrl(). I'll mirror that here with MainBirdClickHandler and an onTopClickListener(View, int). The handler probably forwards onItemClick to that method, and I still need to check that it does. I prefer this over putting the download logic inside the handler because the download URL and the activity context both live in the activity. Keeping all three main screens the same also makes them easier to maintain.

The mechanical part is renaming to the real APIs. That means Analytics.report, Utils.shouldFinish, AppUtils.getTabIcon and getTabColor, getLoadResultLive and fetchResource, event.type, MMKV.mmkvWithID and encode, and DiskCacheStrategy.DATA. I'll keep the argument values exactly as they are: the "SETTING" id with mode 2, the same three boolean prefs, "3" for pref_routing_mode, and the same index arguments to the tab helpers. The order in onCreate also has to hold. settings and updateManager must be assigned before super.onCreate, because initView and the update event handler use them.

The permission result needs care. requestDownload asks for storage permission with request code 10001 only below Android 10, when WRITE_EXTERNAL_STORAGE is missing. Otherwise it downloads directly. In onRequestPermissionsResult, the granted path now calls startDownload. The denied branch now keys off isForceUpdate instead of a rationale check. So a denied forced update shows the toast pointing to app settings and closes the app after the 2000 ms delay, while a denied optional update just leaves things as they are. That matches the updater's rule that a forced dialog has no cancel button and can't be dismissed.

Beyond this file, I still need to check that MainBirdClickHandler exists in app.nav with a constructor taking this activity. I also need to confirm that the view model really offers getLoadResultLive, fetchResource and getDownloadUrl, and that the loading dialog is still dismissed in showInviteShare once the renamed LiveData fires.

A test should pin down a few things. Position 1 on the dialog calls requestDownload with the view model's download URL, and position 0 does nothing in the activity. A granted 10001 result starts the download. A denied result closes the screen only when the update is forced. The GET_UPDATE_APK event shows the dialog with the single-entry note list and the mustUpdate flag passed through unchanged.